The RSA OAEP (SHA-1, MGF1) cipher wrapper cannot be used at all. Its builder's `build()` always ends in a NullPointerException, even after `setKeyPair` has been called. The class it would return does not act as an `AsymmetricBlockCipher` either. The FIPS crypto utilities need a working RSA OAEP cipher over a given key pair for their encrypt, encrypt-with-key-pair and decrypt paths. Building with a key pair should return a cipher that can encrypt and decrypt. Building without one should fail with a clear error. Cipher failures should surface the way callers of `AsymmetricBlockCipher` expect.

Right now `CryptoComplyRsaCipher` holds a JCE `Cipher`, the `RSAPublicKey` and the `PrivateKey` taken from a key pair, but it does not implement `AsymmetricBlockCipher`. Its builder's `build()` does nothing except `throw null`, so every caller gets a NullPointerException. The javadoc openly says no instance can be built. I want the class to implement `AsymmetricBlockCipher` itself, and the builder to return it. That is the smallest fix that keeps the builder's signature and return type, and the FIPS utilities can then use this builder in place of `FipsRsaCipherFactory.Builder`.

Callers call `init(forEncryption, null)`, so `init` has to ignore the `CipherParameters` and take the key from the builder's key pair. It uses the public key for encryption and the private key for decryption. I record the direction in an `encrypting` flag. The JCE `init` throws a checked `InvalidKeyException`, which the interface method cannot declare, so I rethrow it as an `IllegalArgumentException` and keep the cause. `processBlock` delegates to `cipher.doFinal(in, inOff, length)`. It turns `IllegalBlockSizeException` and `BadPaddingException` into `InvalidCipherTextException`, which is the exception the interface declares.

The block sizes come from the public modulus bit length, rounded up to bytes. When encrypting, the input is one byte less than the modulus bytes and the output is the full modulus bytes. When decrypting, the two are swapped. This is the raw-RSA convention. With OAEP, the padding cuts the real plaintext limit below this, and `doFinal` still enforces that limit, so an oversized message comes back as `InvalidCipherTextException` rather than being truncated. The public key is read even in decrypt mode. That works here because callers build the pair from one key object that implements both interfaces. If `getInputBlockSize` is called before `init`, the flag defaults to false and the decrypt sizes come back. Callers call `init` first, so that is acceptable, but it is worth noting.

In `build()`, a missing key pair should fail early with an `IllegalStateException` instead of a later null dereference. Otherwise it calls the existing constructor with the key pair and the `(byte) 0` argument. The class and method javadoc need updating so they stop saying the builder cannot build. The FIPS utility's decrypt, `encryptWithKeyPair` and `encrypt` now go through this builder. Their `blockSize == 0` checks still need a look against these size formulas.

Tests should check several things. Encrypting with the cipher and decrypting the result returns the original bytes, using a generated RSA pair wrapped so one object serves as both keys. `build()` without `setKeyPair` throws `IllegalStateException`. The input and output block sizes flip with the direction passed to `init`. A ciphertext with a flipped byte raises `InvalidCipherTextException` rather than a JCE exception.